A local backup currently reports success even when it fails. If the export throws, or the system refuses to create the backup file in shared storage, the user still sees "备份成功" and may believe their notes are safe when no file was written. If the backup stream errors out anyway, the progress dialog stays open and the service stays in the foreground. A failed backup should instead close the progress dialog, show "备份失败", skip the follow-up steps meant for a finished backup, and stop the service.

Both export paths in LocalBackupService wrap the work in a try/catch that only logs to "DataExporter". Because of this, the code after the catch still emits a path, onNext posts EventLocalBackupComplite, and every subscriber treats that as success. writeToMediaStore has a second silent failure: when mContentResolver.insert returns null, it writes nothing and returns as if all went well. The subscriber's onError is empty, so on the one path where the stream does fail, nothing is posted and stopSelf never runs.

My fix is to let failures reach the stream. Both catch blocks keep the log line and then rethrow, and the finally block still calls closeDb. A null Uri from insert becomes an IOException. The throw should probably be legal inside the emitter callback, but I want to check what the Rx subscribe signature allows. onError then logs, posts the same completion event with a failure flag set, and calls stopSelf. I reuse EventLocalBackupComplite instead of adding a separate failure event because every caller already subscribes to it to dismiss its progress dialog. A new event would mean wiring up each subscriber, and any subscriber I missed would leave its dialog stuck open.

The subscribers then have to tell the two outcomes apart. SettingFragment shows "备份失败" or "备份成功" depending on the flag, and only when its own dialog is showing. Both history activities dismiss the dialog and, on failure, show "备份失败" and return before loadData and the follow-up work keyed on fileId or filePath. The event class needs the new field, which defaults to false. A test should make insert return null or make the export throw, then check that exactly one event arrives with the flag set, that no success toast appears, and that the service stops.